The calls tests are fragile. Opening the call logs from the conversations section assumes the call-log fragment is already among the child fragments. The test never selects the Calls tab, so it depends on which tab happens to be showing. Tests that tap a dialog button also assert right away, before the dialog's listener has run on the main looper. Navigation and dialog actions should run reliably before the tests check anything.

In the base class, the call-logs helper clicks the conversations item in the bottom nav and idles the main looper. It then scans the conversations fragment's child fragments for a CallLogsFragment without ever choosing a tab. I'll look up the TabLayout by R.id.tab_layout and assert that the tab at index 1 reads "Calls". Asserting the label first means a reordering fails with a clear message instead of a null fragment later. Then I'll click that tab's view and idle the looper, so the child fragment is created before the scan. Calling selectTab would also work, but clicking the view follows the user's path more closely.

For dialogs, CallTest, CallLogsTest and ChatTest each call getButton(...).performClick() and then check toasts or the next started activity. The dialog probably posts its listener to the main looper, so those checks can run too early. I'll add a protected static press(AlertDialog, int) helper that clicks the button and idles the looper, and switch those call sites to it. One helper is better than scattering idle calls across every test. Tests should check that the positive button on a no-answer log shows the cant_call_user toast, and that the negative button opens MessagesActivity.